On the friend request list, tapping accept always flips the label to "已同意" and announces that a friend was added, even when the server rejects the accept. The user gets no hint that anything went wrong, and the entry looks accepted until the list reloads. A failed accept should show the server's message and leave the request unchanged. A successful one should also mark the stored entry as accepted.

Right now the onAgreeRequestFinished callback ignores what the Bundle says. It restyles tv_message_status to the "1002" look and broadcasts ACTION_ADDFREND_SUCCESS no matter what. It also never touches the data item. The label only changes when holder.position still equals position, so a recycled row, or a later getView for that position, probably goes back to the old status. I will check "success" in the result first. If it is false, I show a Toast with result's "message" and return, so there is no restyle and no broadcast. If it is true, I set the item's message_status to "1002" before the holder check. That way the row renders correctly even after it is recycled.

I need to check that AgreeRequestTask always puts "success" in the Bundle, and "message" when it fails. A missing key would read as failure. Tests should cover three cases. A failed accept leaves the label alone and sends no broadcast. A successful accept broadcasts once. A successful accept on a row that has scrolled off shows "已同意" when it comes back into view.